LearnChineseDetailsActivity no longer compiles against the shared base classes and utilities. It imports a thread helper and an AppComponent that no longer resolve, and its Dagger setup override does not match the hook the base activity now declares. It should build again and keep its current behaviour, including the delayed hint popup on sentence pages and the Dagger injection of its presenter.

The activity uses ThreadUtil.runOnUiThreadDelayed to show the hint popup after a short delay when detailsType is not 0. It overrides setupComponent(AppComponent) with a bare component.AppComponent import. The other screens being brought in line, such as TextImportActivity, WrongCameraActivity, RecognitionPrintActivity and the TE fragments, all move to the same three things: com.welmelio.peripage.util.ThreadUtils, com.jess.arms.di.component.AppComponent, and a setupActivityComponent override (setupFragmentComponent for fragments). So I align this activity with them rather than add an adapter or keep the old method name. A stale @Override would fail to compile anyway, and a method that is renamed without its annotation would silently skip injection. That would leave the presenter null.

The body stays the same. It still builds DaggerLearnChineseDetailsComponent with appComponent, callbackView and view, then injects. The popup logic, its detailsType condition and its delay value stay untouched. Only the helper's class name changes. I still need to check that ThreadUtils exposes runOnUiThreadDelayed with the same signature. I also need to check that the generated Dagger component accepts the new AppComponent type. A check worth keeping: opening a sentence details page injects the presenter and still shows the hint popup, while a word page (detailsType 0) shows none.